Vision hunts down any player it can see, unlike the pig-zombie type it is built on, which only turns hostile after being provoked. It should follow the parent's targeting behaviour so it is not aggressive on sight. Asgardian has the same problem.

Today func_184651_r fills the task list itself. It adds an EntityAIZombieAttack at priority 2. It also puts an EntityAINearestAttackableTarget for EntityPlayer, with the sight check on, straight into field_70715_bh. The override never defers to the parent for targeting, so whatever target setup the parent keeps in func_175456_n never runs. That hard-coded player target is what makes Vision attack on sight. I'll drop it and call func_175456_n, so targeting comes from the parent. I expect that to be the pig zombie's retaliate-when-angered behaviour, but I still need to check exactly what that method registers.

I won't call super.func_184651_r. It would probably also add the parent's own movement and attack tasks, which would duplicate the custom attack, swim, wander and watch tasks kept here. The priorities of those tasks stay as they are. EntityAsgardian has the identical pattern and gets the same fix. A test should check that, after construction, no nearest-player target task is registered and that the parent's target tasks are present instead.